The backup list screen and its helper classes have drifted apart. The background loader still calls accessor names, a context getter and a UI handler that no longer line up with what BackupList exposes, and the "Backup Current ROM" row gets its subtitle from the ROM browser activity. That ties the backup screen to an unrelated screen. I want the loader to use BackupList's ordinary accessors and main-thread handler, and to read the current ROM name straight from the device's system properties. The screen should build and list its sections as it does today.

BackupLoaderThread rebuilds the list on a background thread. It clears list.items, adds a "backup" header, and adds three action rows for ROM, recovery and kernel. It then adds the TWRP and CWM backup sections when their lists are non-empty, and the restore-recovery and restore-kernel sections when those directories hold files. At the end it posts a runnable to refresh the adapter. To do this it calls list.getDrawableRes, list.getStringRes and list.getHostContext, and it posts to BackupList.uiHandler. These names probably no longer match BackupList, which is a ViewContext. Elsewhere in that class the code calls getContext() and getAssets() directly, so the loader's names look out of step. I am moving the loader onto getDrawable, getString, getContext and BackupList.mainHandler. The header text stays the same: each string is still upper-cased or added as-is, exactly as now.

The ROM row's subtitle comes from RomBrowserActivity.getCurrentRomInfo(). Reaching into an activity class for a static helper makes this list depend on another screen for a single string. I'll read it through RootFileUtils.getSystemProperty with "ro.modversion" and android.os.Build.DISPLAY, which is probably the fallback when the property is missing. Stock ROMs often don't set ro.modversion, so that fallback is what keeps the subtitle from going blank. A different helper in the ROM browser could be reused instead, but pulling the property directly is the smaller coupling.

Other files have to move at the same time. The adapter refresh becomes a small package-level runnable. It holds the loader and calls notifyDataSetChanged on loader.list.adapter, and that can only work because the refresh is posted to the main handler. BackupList's action methods (importBackup, renameBackup, showProperties, showRestoreOptions, confirmDelete, showRenameDialog) become package-private instance methods. That lets BackupSaveListener and BackupMenuListener call them on the list instead of going through static forwarding helpers. The abort flag that AbortFlagListener sets, NandroidLoaderThread clears and StartNandroidRunnable reads gets the clearer name aborted in place of initialized. The tarball intent extra key needs a look too, since it should use the app's own package prefix. Remaining callers of the old names still need checking.

Some edge cases have to stay as they are. The loader posts the refresh even when nothing was reloaded, so the adapter is always notified. A null listFiles() result and an empty directory must both add no section header. The recovery version subtitle depends on getRecoveryVersion receiving a real Context, so getContext() has to return one that can resolve that information.

A test should check that the first section holds the header plus the ROM, recovery and kernel rows in order with types 1 and 2 on the first two. It should check that the ROM subtitle equals ro.modversion when that is set and Build.DISPLAY when it isn't. It should check that restore headers appear only for non-empty directories and that the adapter refresh runs on the main looper.